The power-menu start test only checks that power off and restart reach the power service, plus a separate check that the menu can be shown twice. Nothing checks that each row shows the framework's icon for its action. The bug report and settings rows are not exercised at all. The test also swaps in a recording power service and never puts the real one back, so later tests in the run may see it. One test should cover all of this: the icon on each action's row, power off and restart reaching the power service, and settings opening the system settings while the menu stays up until the transition begins. The real power service must be restored afterwards.

Right now the class has two tests. powerMenu_opensASecondTime shows the global actions menu through the CommandQueue twice. It asserts that the second dialog is a different object from the first and that it is showing. powerOffAndRestartInThePowerMenuGoToThePowerService registers a proxy IPowerManager under the literal "power" that records each call, then starts the program. It presses the two actions through a helper that opens the menu, walks the list's rows, reads the label at child 1 of each row's first child, and clicks the matching row. If no row has the label, the helper throws an AssertionError. Finally the test compares the recorded shutdown and reboot calls.

This leaves gaps. The icon child of each row, which sits next to the label, is never looked at, so a wrong or missing drawable would pass. Bug report and settings are never checked, and settings has behaviour worth pinning. The proxy goes into ShadowServiceManager and nothing undoes it, so whatever runs afterwards in the same setup may inherit a power service that returns null for everything.

I'll split the helper in two. The first opens the menu and returns its rows keyed by label text. The second reads a row's ImageView at child 0 of the row's first child and asks its shadow drawable for getCreatedFromResId. Pressing then becomes "open again, look up the label, click, idle". Every press reopens the menu and finds a freshly built row, so the separate "opens a second time" test adds little. I'll fold it in rather than keep a second program start. Keeping it would mean its own StartedProgram.start() and a dialog-identity assertion that says less than actually clicking a row on a rebuilt menu. One trade-off: a missing label now fails on a null lookup rather than with the old named AssertionError. The failure still points at the right row.

The expected icons come from framework resources. Power off uses the public android.R.drawable.ic_lock_power_off. Restart, bug report and settings use com.android.internal.R drawables (ic_restart, ic_lock_bugreport, ic_settings). I'll import the internal R as R and fully qualify the public one, and read every label with program.app.getString so the keys match what the rows display. I won't press bug report, because that would start a bug-report flow the test isn't about.

Settings is pressed last, so the next started activity on the application shadow is the settings one, and its action should be Settings.ACTION_SETTINGS. The menu should not close on the press. It should stay until the transition to settings starts, and under Robolectric no transition ever starts. So after the press the provider's dialog should still be showing, and the provider should have registered its remote-transition observer. The provider fields I assert on, mDialog and the observer-registration state, still need a look to confirm what the provider actually exposes.

For cleanup, I'll fetch the real IPowerManager with ServiceManager.getService(Context.POWER_SERVICE) before installing the proxy, and put it back in a finally block. That way a failing assertion can't leave the proxy behind. I'll also switch the hard-coded "power" to Context.POWER_SERVICE in both places. Power-menu and key coverage also seems to be leaving the host-jobs test, so this class should probably be where the power menu is covered. The test should pin down four things: each icon resource, the exact recorded calls "shutdown[false, userrequested, false]" and "reboot[false, userrequested, false]", the settings intent action, and the menu still being up with the observer registered.